In the radio station list, the progress bar for the station that is playing sometimes stops updating after the user scrolls. Progress can also show up on the wrong row once its view is recycled for another station. The playing row should always show live progress and the stop icon, and no other row should show progress.

Right now the bind logic captures `progressbarStart` only when `index == record` and nothing has been captured yet. After scrolling, the playing row can be rebound to a fresh view while the field still points at the old one. Progress updates then go to a view that is off screen, or that has been recycled to show a different station. The only thing that clears the field is `setRecord` or `myNotifyDataSetChanged`, so the staleness lasts until the next one of those calls.

I'll drop the "only if null" guard so the playing row always captures the view it was most recently bound to. When a bind for some other row gets the very view currently held in `progressbarStart`, I'll null the field, so later updates can't write into the wrong row. Every bind already resets the icon to the start icon. I'm leaving `setRecord` and `myNotifyDataSetChanged` as they are. A test should scroll the playing row away and back and check that progress lands on the visible view. It should also check that a recycled view showing another station never gets the stop icon or any progress.